Two spots in the Radio180597 activity carry casts that do nothing: the playlist is cast to Object before the equality check, and the adapter's item is cast to AudioItem. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the playlist-sync code, current.isEqualTo((Object) playlist) upcasts the argument to Object. That is only a no-op if isEqualTo resolves to the same overload without it, so I still need to check whether Playlist declares an isEqualTo taking a Playlist. If it does, dropping the cast would switch which method runs. In the selection code, the AudioListAdapter getItem(index) result is cast to AudioItem. That is probably redundant because getItem already returns AudioItem, but I should confirm the return type. Otherwise the cast is a real narrowing and must stay.

Once both signatures check out, I drop just those two casts. The null check on adapter, the cast to AudioListAdapter, and the ternary that falls back to null all stay unchanged. No other file needs edits. The build should compile cleanly with fewer warnings. A test should show the playlist-match early return and the item lookup at a given index behave exactly as before.